The static field UserSession.counter has a misleading name. It does not count anything. It holds the code a screen sets just before it sends the user to the login screen, and LoginActivity reads it afterwards to decide where to go next. Anyone reading "counter = 10005" in the user center fragment, the neighborhood screens, the cart listener or the recharge screens has to go find the switch in LoginActivity to learn what it means. The field needs a name that says it is the post-login redirect target. Every writer and reader, including the tests, should keep working exactly as before.

Today UserSession declares `public static int counter = 0`. Its Chinese doc comment already says it is the page to jump to after login, set by the page that asks for login. Screens assign fixed values to it before opening LoginActivity. The user center fragment sets 10005 for settings, attention, my posts, orders and coins when there is no token, and sets 0 on the plain login button. LoginActivity.redirectAfterLogin switches on the value, and per its comment unknown values do nothing. UIApplication and AppTest reset it to 0. The only problem is the name, so the fix is a pure rename to loginRedirectCode. Values and control flow stay untouched.

I am not wrapping the field in an enum or getter/setter, and I am not folding it into the startActivityForResult request codes that several callers already pass alongside it. Those changes would alter behaviour and how the existing tests assert on it. Some callers use plain startActivity, so the static field is their only channel. A rename keeps the change mechanical and easy to check.

Because it is a public static field, every reference has to change together or the build breaks. That covers the fragment's six assignments, NeighborhoodActivity, NeighborhoodDetailActivity, AddCartListener, RechargeCoinActivity, the home fragment handler, MainTabController, LoginActivity, UIApplication, and the tests AppTest, ShopTest, AccountTest and PostTest. Comments that mention "counter" need updating too, so they don't point at a name that no longer exists. The existing tests already assert specific codes (10002, 10006, 10007) after a click, so they are the check that behaviour is unchanged. They only need to compile and pass against the new name.